The test helper in GameTest that continues a game from a stored level works only at the easy difficulty. Because of that, the test for continuing at level 10 on hard cannot use it. That test repeats the whole sequence by hand: it stores the level, presses the menu keys, checks the prompt and waits for the round to start. The two copies can drift apart, and any new test at medium or hard would need yet another copy. The helper should be able to continue at any of the three difficulties, so every continue-at-level test goes through one path.

Today `continueAt(int level)` stores the level under "easy" and presses 53 twice. It then checks that the screen shows "start new game" and "continue at level N", presses 56 and 53, and waits until the phase is `STATE_ACTIVE` at that level. The test `continueAtLevelStartsThereWithFullEnergyAndRaisedFirePower` repeats this by hand for hard. It stores under "hard" and presses 53, 56, 56, 53, so the difficulty list is reached with 53 and each 56 moves down one step from easy. Apart from the difficulty the level is stored under and whether it is stored before `menu()`, the only difference is the number of 56 presses between the two 53s.

I'll give the helper a difficulty string and derive the number of down presses from the position of that difficulty in the list "easy", "medium", "hard". Then "easy" gives no presses, which matches the current behaviour, and "hard" gives two, which matches the manual sequence. The alternative is to pass the key count directly, but the difficulty name has to be passed anyway for `storeLevel`, so counting from the name keeps the two in agreement. An unknown name gives an index of -1 and no presses, so it would silently pick easy. That is acceptable for a test helper, but callers should stick to the three names. Storing the level before or after `menu()` should not matter as long as it happens before the difficulty is chosen. The hard test now calls `menu()` first and stores inside the helper.

The three existing easy callers, `clearingRoundFifteenWinsTheBonus`, `pickupsAndHazards` and `gameOverTakesANameForTheHighScores`, pass "easy" explicitly. The hard test calls `continueAt("hard", 10)` and keeps its assertions: difficulty 1, energy 9 and round number 5. Those assertions confirm that the helper really reached hard rather than defaulting to easy.